The file list screen never reacts when file or download results arrive. Only the folder list gets a listener; files and downloads are missed, so the list and downloads silently do nothing. File and download updates should reach the screen like folder updates do. A failed PDF send should also be shown to the user instead of disappearing unnoticed.

Today the fragment observes `foldersLiveData` directly. For `filesLiveData` and `downloadLiveData` it calls `.value?.observe`, as if each held a nested LiveData. Both are plain lazy `MutableLiveData<Any>` in `FileListViewModel`. When the view is built, `value` is probably null, so no observer is registered and later posts are lost. The view model also kept these fields private, so I'm making them public and typing `fileList` as `PatientFilesResponseFiles`. The adapter wraps that list directly, so its element type still needs a look.

The fix is to observe all three streams directly with `viewLifecycleOwner`, each through a `FileListEventHandler` with its own index (0, 1, 2). I'm passing the handlers as `::invoke` references. That probably means the handler classes expose `invoke` rather than implementing `Observer`, which I still need to confirm. The selection line keeps `.value?.observe`, because the comment says reading `value` is what creates the adapter's lazy selection.

Folders are requested in the view model's `init`, so they may be posted before the fragment observes. LiveData hands the latest value to a new observer, so that case still works. Separately, I'm adding a way for a failed PDF send to show its message through `setActivitySubtitle`. Tests should check that a post to `filesLiveData` or `downloadLiveData` after the view is created reaches its handler, and that a PDF send error appears as the subtitle.